The return-animation radio group in the app picker screen compares the checked button against raw integer IDs such as 2131297097. These numbers don't say which button they mean. They also break silently whenever resource IDs are renumbered, because a rebuild can shift them and the wrong animation, or none at all, gets applied. The listener should identify each return-animation option by its named view resource, so the choice stays correct across builds and is readable.

Right now, in case 2 of the listener, the fragment is cast to AppPickerFragment and checkedId is tested against six hard-coded integers. Five of them call JarvisUtils.setReturnAnimation with 1 through 5 and then start FakeActivity. The sixth sets animation 0 and returns without starting any activity. The literals look like generated R values, but nothing ties them to a layout, so any change to the resource table makes them stale. That is the real fault, not the branching logic. I'll map each literal to its named id: return_anim_0 through return_anim_5. I'll keep the pairing exactly as it is now, for example 2131297097 to 5 and 2131297102 to 0. The numbering of the literals isn't monotonic with the animation index, so I have to be careful here.

I could switch to a switch statement or a lookup table, but R.id fields may not be compile-time constants in library modules. An if-chain also keeps the odd case of animation 0, which skips FakeActivity, easy to see. So I'm only replacing the constants. Other files probably need the matching ids declared in the layout's radio buttons, and other cases in this listener may still use literals and deserve a look. A test should check each radio id against its stored animation value, and that only non-zero choices launch FakeActivity.